The spending-cap slider view still refers to the old view IDs, spendingCapSeekArc and spendCapButtons. It also uses the old formatter name, RegionalFormats.currencyFormatter, and calls visibility helpers in the form setVisible(view) and setInvisible(view). The shared layouts, the formatting utilities and the visibility helpers are being renamed across the app, so this view needs to follow along or the module will not compile. Its behaviour must not change. The arc shows the cap, the text field shows whole pounds, and focusing the input swaps the arc for the controls.

The view gets its arc from the binding, and everything it does with the arc now goes through spendingCapSeekArc. It sets progress in setCap, fills to the cap in updateSeekArc, binds the seek listener, and makes the progress and arc colours transparent. onFocusChange then swaps that arc with spendCapButtons. It uses setVisible(view) and setInvisible(view) for that. Amounts are formatted with RegionalFormats.currencyFormatter, and the text after the decimal point is cut off with substringBefore(".").

The layout now names these views amountArc and controlsContainer. The formatter is now RegionalFormats.currencyFormat. In the other files I'm touching, visibility is already handled by extension calls such as root.setVisible(), so here I use binding.x.setVisible() in the same way. I'm keeping this to a pure rename. It is tempting to tidy up, for example by using a single helper for the focus swap, but that would mix a change in behaviour into a mechanical migration. The focus logic stays exactly as it is. When the input is focused, the controls are visible and the arc is invisible (not gone), so the layout keeps its space. When focus is lost, the reverse applies. I also have to check that every remaining use of the old IDs in this class moves over. That includes setCap, updateSeekArc and the init block that binds the seek arc. If any are missed, the build will fail.

I still need to check that currencyFormat produces the same output as the old formatter. The substringBefore(".") truncation depends on a dot being the decimal separator in RegionalFormats.locale. A test should cover several things. setCap should set the arc progress from progressFor and put the whole-pound integer in amountInput. Focusing and unfocusing should toggle the visibility of controlsContainer and amountArc. The formatted label should drop the pence.